The button layout code calls the Compose width-filling modifier through an unclear helper name, `g_2.e`, so nobody can tell at a glance that the report-problem buttons stretch to full width. Call sites should use the readable `SizeKt.fillMaxWidth` name and keep the same behaviour.

In `ReportProblemButtons`, both `SecondaryButton` calls wrap `Modifier.Companion` with `androidx.compose.foundation.layout.g_2.e(modifier, 1.0F)`. The same call appears in the mobility item popup, the help and feedback screen and the message popups. There, comments such as "Full width with the screen padding all round" and variables named `fillWidth` show that it means fill-max-width. I am only renaming the call to `SizeKt.fillMaxWidth` with the same arguments. The fraction 1.0F, the flags 6 and 4, the labels, and the `OpenReportLinkAction` and `SendProblemEmailAction` handlers all stay as they are.

I am not wrapping the call in a local helper, because the named Compose entry point already reads clearly. The sibling `g_2.d` becomes `SizeKt.fillMaxSize` in the help screen, and the other `g_2.f` call stays for now. I still need to check the files I have not touched for leftover `g_2.e` uses and confirm that `SizeKt` resolves at every call site. A test should confirm that both buttons still measure to the full width of their parent.